The slots content lambda stores its insets scope under an unclear type name, `ac5`. Other code is being moved to a readable window-insets type. This class should match, so the field and overloaded constructor read clearly and line up with the composables that pass insets in.

Right now `SlotsContentLambda` keeps a `scope` field typed as `ac5`, and the second constructor, the one with the trailing `overloadMarker` and `$type = 1`, takes an `ac5 scope`. Nearby composables like `ContentContainer`, `FooterRow` and `thenInsetsElement` are getting their `ac5` insets parameters renamed to `WindowInsetsValue`. This lambda is probably built from one of those slot layouts and receives that same insets value. If the field stays `ac5`, the unclear name lingers and readers can't see the connection.

I'll change only the field type and the overloaded constructor's parameter to `WindowInsetsValue`. Behaviour doesn't change. The first constructor takes an `h03 scope`, and I still need to check whether that matches the new field type before I leave it alone. The call sites that build the `overloadMarker` variant also need checking. A compile of the module is the real test here. A quick check that both `$type` paths still invoke the slot lambdas would also help.